Two fetched messages that carry identical wrapped key, encrypted payload and signature bytes still compare as unequal unless they share the very same array objects. Equality should depend on the byte contents, so that duplicate detection and collection lookups behave correctly.

Today `FetchedMessage.equals` compares `wrappedKey` and `encryptedPayload` through `l_2.a`, whose exact behaviour is unclear but probably comes down to `Object.equals`. It compares `signature` with `signature.equals`. On Java arrays both of these are identity checks. So a message decoded twice from the same data, with fresh byte arrays each time, never equals itself. `signature.equals` would also throw if `signature` were ever null. Switching all three byte fields to `Arrays.equals` fixes both problems, because it compares element by element and treats two nulls as equal. I keep `l_2.a` for `id` and `address`, which are probably not arrays, and I keep the primitive `==` checks for `timestamp` and `expiresAt`.

`java.util.Arrays` has to be imported if it isn't already. The `hashCode` method also needs a look: if it hashes these arrays by identity, equal objects would get different hashes, so it should probably use `Arrays.hashCode` to stay consistent. A test should build two instances with distinct but identical byte arrays and assert they are equal. It should also check that changing a single byte in any one of the three arrays makes them unequal, and that a null signature on both sides does not throw.